When an existing order is opened for editing, the contract type label shows a fixed app string instead of the order's own trade order type name. With the app in English, saving the order without touching the type can then record the wrong contract type. Editing should keep the order's contract type.

In edit mode, AddOrderActivity fills tv_contact_type from which contract code is present. If getZhiding_order_code() is non-empty it sets R.string.Customer_Provides_Contract_Number; otherwise, if getShangjian_order_code() has length, it sets R.string.Commodity_Inspection_Contract_Number. Those are localized resource strings, not the backend's type names. I suspect the commit path works out trade_order_type by matching this label against the loaded contract type list. In English the resource text probably doesn't match any name, so the saved type changes or goes missing. I still need to check how commit resolves it.

The fix is to show data.getTrade_order_type_name() in both branches. That is the order's real type, and it matches the sheet entries in any locale. I'm keeping the branch structure because the contract number field still depends on which code is present. If both codes are empty the label stays blank, the same as today. The test should run under the "en" qualifier and edit order "2". It should wait for the label and for the contract type sheet to load, commit without picking a type, and assert that trade_order_type is still "2".